When searching contacts with a keyword and the "all" bit set in the contact type, the filter is chosen from the selected tab. If no tab is selected, which happens when there are no tabs, the search falls through to Clients (external) instead of All. It should search all contacts in that case.

In the search path, when the all bit (contactType & 1) is set, the current code maps tabLayout.getSelectedTabPosition() to a filter. Position 0 gives ContactFilter.ALL, 1 gives INTERNAL, and anything else gives EXTERNAL. TabLayout reports -1 when nothing is selected, for example when onCreateViewLazy adds no tabs. That -1 falls into the "anything else" branch, so the keyword search is quietly limited to external contacts. The fix that fits best is to treat any position at or below zero as All. That keeps the mapping a single expression and stays in line with the comment about tab order, which I update to mention the no-tab case. I would rather not add a separate check on the tab count, because the selected-position value already carries the information.

Positions 1 and above keep their current meaning. The branches for bits 2 and 4 are untouched. Whether onCreateViewLazy can really leave the layout with no tabs while the all bit is set still needs a look, since that decides when this path is reached. A test should pin down that with the all bit set and no selected tab, the presenter gets ContactFilter.ALL. It should also check that positions 0, 1 and 2 still map to ALL, INTERNAL and EXTERNAL.